The record player's click handler sets the audio stream type with the bare literal 3 and relies on a comment to explain it as the music stream. The value should be expressed as the named platform constant so the code states its intent directly and stays readable.

In RecordClickListener, when the adapter's playState is -1 or 0, the handler sets playState to 1. It then calls setAudioStreamType on the adapter's MediaPlayer with the integer 3, with a comment saying that 3 is AudioManager.STREAM_MUSIC. Next it attaches the prepared and completion listeners, and prepares the player off the UI thread because prepare() blocks. The magic number only works as long as someone reads the comment. Using AudioManager.STREAM_MUSIC says the same thing in the code itself, and the comment can go away.

The constant's value is the same, so playback behaviour does not change. The only extra work is importing android.media.AudioManager. I am not swapping to setAudioAttributes here. That would be a behavioural change and may depend on the minimum API level. Other places in the project may use stream-type literals too, which probably deserves a look. There is nothing new for a test to pin down. Existing playback should keep working and route through the music stream.